Two problems in the forum need fixing. First, when an admin edits a member's forum topic, the topic's opening post should show the new text. Its author, time and photo must stay as they were, and it must not end up credited to the admin or lose its picture. Second, on a forum that already has posts when its page opens, a member who writes a reply and presses send should see that reply saved and shown in the list. Both matter because topics and replies are what users come to the forum for.

A new topic gets an opening post in koleksiAnakForum under the same id as the forum. Its text is the title and body joined by a blank line, and it carries a photo. The current test only waits for that document to exist and checks its text. After the admin edit, it checks the forum document alone. Nothing pins down what happens to the opening post, so the edit path in TambahForumPenggunaActivity still needs a look. It probably either never touches the post, so the text goes stale, or rewrites the whole document from the admin's session. Rewriting would swap in the admin as author and reset the time or photo. What I want is for the update to touch isiAnakForum only.

For the test, I take a snapshot of the opening post before the admin edits. After the edit, I assert that the post equals that snapshot with only the text replaced by "Judul baru\n\nIsi diubah admin". A full-object comparison via copy also catches changes to fields I might not think to list. One edge case: the photo URL looks like it lands on the opening post after the document first appears, probably after the upload finishes. A snapshot taken on mere existence could lack gambarAnakForum and make the comparison fail, or pass by accident. So I wait until gambarAnakForum is non-null before taking the snapshot. The author also matters: the edit happens while signed in as admin, but the post must stay with the original member.

The second case is a reply on forum1 from the seed data. The member opens AnakForumActivity with statusEditPengguna set, types into input_isi_anak_forum and presses the send button. I wait until a koleksiAnakForum entry with their idPengguna exists. Then I wait until "Aku juga" shows in list_anak_forum rows. Saving and showing are separate checks on purpose. The list may be filled from the initial data, and the listener or adapter may then miss later additions, so a saved reply could still never appear. I need to trace the send handler and the list listener in the activity to find which half fails when posts are already present at start.

Other tests change alongside this: account, comic, feeds and home suites. My part is limited to the forum edit path and the reply flow. Those suites should keep passing.